In the home list of followed users' main posts, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, and posts go missing. A failed request should leave paging where it was so the user can retry.

Right now HomeListActivity posts communityQuery_findUserConcernedMainPosts with the current page. The handler's onSuccessOk parses the "value" entity and toggles mNoData. onResult runs at the end and stops both the refresh and load-more indicators on mlist. The page number is probably bumped before the request is sent, when load more is triggered. If the request errors, or onSuccessOk throws while parsing, nothing reverts that bump, so the next attempt asks for the following page.

My fix is a flag inside the anonymous handler that I set only at the very end of onSuccessOk. In onResult, if the flag is still unset and page is above zero, I decrement page. Doing the rollback in onResult, not in an error callback, means every failure path is covered, parse exceptions included, since onResult runs in all cases. The guard on zero keeps a failed first load or refresh from going negative. A test should simulate a failed load-more and check that the next request asks for the same page again.